Only the catalogue tests release the ORMLite database helper after each test. Other tests built on the stub-server base, such as the shell-job tests, leave the static helper tied to the previous test's app. The next test then inherits a stale database. Every stub-server test should start with a fresh helper.

Right now CatalogueTestBase has an @After method, releaseDatabase, that calls OpenHelperManager.releaseHelper(). Its comment says the helper is kept in a static and the next test's app opens its own. That reason applies to any test that boots the app, not just catalogue tests. ShellJobsTest extends StubServerTest directly, so it gets no release. I'll move releaseDatabase, with its imports, up into StubServerTest. Then CatalogueTestBase and every other subclass inherit it, and the copy in CatalogueTestBase goes away. Keeping it in both places would leave CatalogueTestBase overriding the base method with an identical copy.

ShellJobsTest's restart() calls app.onCreate() again in the middle of a test. So I'll release the helper there too, to keep the per-test bookkeeping balanced. That test also seems to need to wait until the app has written KEY_LAST_UPDATE_CHECK before it overwrites the value, or the check may race. The tests should show that catalogue and shell-job tests run in the same order without stale-database failures.